In the menu click handler that opens the course site dialog, the local variable holding the currently shared site dialog is called `dialog1`. The name says nothing about its role, which makes the dismiss-before-replace logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the handler reads `DialogHelper.siteDialog` into a local named `dialog1`. If that dialog is non-null and showing, it dismisses it, then assigns a new `ClassicalCourseSiteDialog` to the shared field. The comment above explains the intent: only one site dialog is kept, and any visible one is dismissed before it is replaced. The name `dialog1` suggests a numbered series, which works against that comment. I'm renaming it to `shownDialog`, because it holds the dialog that may currently be on screen. I'm keeping it a local copy rather than reading the static field three times, so the null check and the dismiss act on the same reference.

This is a pure rename. The condition, the dismiss call and the new-dialog construction stay untouched, including the null and not-showing cases. The same readability cleanup is happening in the video chat activity, where the location array `l` becomes `location`. There is nothing behavioural to test here. At most, a check that a second menu click still dismisses a visible first dialog.